Tests need to drive the browser tools' wait-for-drawing step directly. Today the quiet threshold and the routine that waits until a page stops drawing are private to the class. Tests therefore cannot check that reading waits for a quiet page and still goes ahead once the draw timeout runs out.

BrowserTools waits before reading a page. The drawn function polls tab.quiet() every 100 ms until the page reports it has been unchanged for at least quiet.inWholeMilliseconds. That wait is wrapped in withTimeoutOrNull(drawTimeout), so a page that never settles is still read after eight seconds. Both quiet and drawn are private, so a test can only reach them through whole tool calls. Those calls bring in the browser, the per-tab acting mutexes and load handling as well.

I'll make quiet and drawn internal and leave the bodies alone. Tests in the same module can then call drawn with a faked WebViewTab, and compare against quiet instead of hard-coding one second. I'm not exposing drawTimeout or loadTimeout. Other classes in the project are being opened the same way for testing. A test should pin down three things. First, drawn returns once quiet() reaches the threshold. Second, it keeps polling while quiet() stays below it. Third, under virtual time it gives up after drawTimeout without throwing.